The screen for adding a to-do item refers to helpers and methods that the project does not provide: an analytics tracker, a toast helper, some user-preference and token getters, and two unclear calls on the Firebase database reference. As a result the screen does not build. It should use the analytics, toast, Firebase and preference APIs the app actually relies on. Adding an item must then log its events, show the confirmation toast, write the record under the user's group, and send the notification carrying the right user name and token.

When the user confirms a new item, the activity does four things in order. It logs "nuevo_todo" to Firebase Analytics and "todo_nuevo" through `AnalyticsTracker.getInstance()`. It shows a toast through `ToastHelper.makeToast(context, text, Toast.LENGTH_LONG, true)`. It builds a map of user fields and writes it under `groups-todo/<group>`, then logs "ATDA_FBDBW_1" with `data3` through `logEventWithData`. Finally it builds an FCM payload whose message starts with the user's name. None of `AnalyticsTracker`, `ToastHelper`, `getUserName`, `getStoredValue`, `.v()` or `.x()` resolves against the classes and libraries the project works with. The rest of the app is being moved onto the same real names, which settles what these should be.

The analytics calls map onto Amplitude's singleton. `logEvent(String)` covers the plain event. The overload that takes a JSON object covers "ATDA_FBDBW_1" with `data3`. The surrounding comment mentions `JSONException`, so `data3` is probably a JSON object already. If that exception is thrown, the event is still logged with empty data, and that stays as it is.

The toast maps onto `Toasty.info`. It takes the same four arguments: context, text, duration, and a flag to show the icon. The call site keeps its shape and still ends in `.show()`.

The Firebase calls need care. The comments say the key taken from the group child is reused by the next statement, so the record ends up under that same child. That is the behaviour of `push().getKey()`, which reserves a new unique key, followed by `child(key).setValue(mapa)`. I read `.v()` as the key-generating push and `.x(mapa)` as the value write.

I considered writing small wrapper classes named `AnalyticsTracker` and `ToastHelper` so this file wouldn't need changing. I'm not doing that. The other activities and the low-battery receiver are switching to direct `Amplitude.getInstance()` and `Toasty` calls, and a wrapper used by only some callers would just add indirection. The user accessors work the same way: the other files are moving to `UserPrefs.getUsername`, and I'll use that here both for the `userName` field of the map and for the prefix of `mensajeNotificacion`. The token lookup becomes `FcmTokenManager2.getPref(context, "tokenActual")`. I still need to check that `getPref` returns the same stored string that the old name was meant to read. I also need to confirm that `Toasty` and Amplitude are declared as dependencies, since this screen now needs them at compile time.

A few behaviours are unchanged and should be noted. The "size" logged for the write is the character length of the map's `toString`, not the stored byte count. The `updated` field is still the string "-1". The activity still starts `IntroActivity` before showing the toast. If `getUserGroup` returns something odd, `push()` will still produce a key under that path. That was true before as well and is outside this fix.

For verification, the first bar is that the module compiles. Beyond that, a test with a mocked or emulated database should confirm a few things. One is that saving an item creates exactly one new child under `groups-todo/<group>`. Another is that the `userName` field of that child matches `getUsername`. The "todo_nuevo" and "ATDA_FBDBW_1" events should each be sent once. The FCM payload's `mitoken` and `mensaje` should carry the stored token and the "name: …" prefix.